The article details test confirms that the loaded article's title and body text appear. It never checks that no loading-error message is shown alongside them. A screen could render the content and still show that error. The test should fail in that case, so a partly broken load is caught.

Right now ArticleDetailsActivityTest waits with idleUntil until the article's texts contain "Why deep sleep matters" and "Deep sleep restores the body.". It then moves on to the video's full-screen button. Finding the expected strings proves the content arrived. It does not prove the screen is clean, because an asset that failed to load could still show the error string next to the text that did load. The other journey tests are getting similar extra checks on what the user actually sees, so this one should too.

I'll add an assertFalse right after the wait. It checks that texts(article) does not contain the activity's own R.string.error_loading_asset. I look the string up through getString rather than hard-coding it, so the check follows the resource and any translation. The check only makes sense after the content has appeared, since during loading the error could legitimately not be there yet. Placing it after idleUntil keeps that order. The only other edit is importing assertFalse.